When an audio download request ends up queuing nothing (the file is already cached, the device is offline, or there is no uri), the service stays in the foreground with its download notification showing indefinitely. The notification and foreground state should be released whenever no download actually starts.

showForegroundNotification increments activeDownloads on every call and puts the service in the foreground. The only place the count goes back down is the download receivers, and they leave the foreground state once it reaches zero. In enqueueDownload, some paths end without anything being queued: the uri is already cached, there is no connectivity, or there is no uri at all. On those paths no receiver ever fires, so the count never drops and stopForeground is never called. The stuck notification comes from that leak.

I will settle the account at the end of enqueueDownload rather than in each early branch. If isDownloadPending(uri) is false, I decrement activeDownloads, clamp it at zero, and call stopForeground(true) once it reaches zero. That keeps it to one check. If other downloads are still active, the decrement leaves the foreground state in place. I will also update the comment in showForegroundNotification to say who gives the count back. Tests should cover an already-cached request, which must leave the service out of the foreground with a count of zero, and a cached request made while another download is still running, which must keep it in the foreground.